The string helpers in StringUtils have single-letter names like `a`, and one name covers two different jobs: joining a key with a file suffix, and appending several values to a StringBuilder. Readers of the palette export and caching code cannot tell which behaviour a call gets without opening the helper. We want these helpers to have descriptive names that say what they do, and every caller updated to match. Behaviour, cache file names and cache keys must stay exactly as they are today.

Right now PaletteLayout builds cache file paths with `StringUtils.a(cacheKey, ".jpg")`, `StringUtils.a(cacheKey, ".mp4")` and `StringUtils.a(cacheKey, "")`. It builds the cache key itself with a five-argument `StringUtils.a(stringBuilder, creation.id, "", items, "")`. The two-argument form returns a joined string, while the StringBuilder form appends into the builder it is given. So one overloaded letter hides two unrelated operations, and that is the whole readability problem. I am giving the two-argument form the name `concat` and the builder form the name `appendAll`. Splitting them by name makes the difference between returning a string and mutating a builder obvious at each call site. A single renamed overload would keep the two jobs blurred.

This is purely a rename, so the bodies must stay the same. Any change in how `concat` joins its parts would alter the jpg and mp4 target file names. Any change in what `appendAll` appends would alter the cache key, which also feeds `BitmapUtils.hash`. That would quietly orphan existing cached exports in the number-tint directory, and the `targetFile.exists()` check would miss files that are already there. I will keep the empty-string arguments as they are. They probably exist for separator or null handling, and dropping them could shift output.

Other callers of `StringUtils.a` almost certainly exist elsewhere in the project. I need to search for them and update them in the same change so nothing breaks at compile time. The helper declarations themselves change too. A test should pin down that `concat` output equals the old result for a sample key and suffix. It should also check that `appendAll` produces an identical builder string, so that the computed cache key and file names stay stable.